When parking fails with a "vehicle_not_allowed" error, the app shows the server's message without considering the space's allowed vehicles. The handling should tell apart spaces missing "Private", spaces missing "Commercial", and spaces that allow both, so each case can get its own message later. For now, every case keeps showing the server's message.

Right now, when the error object's errorType matches "vehicle_not_allowed" (case-insensitively), the handler calls showAlert with the app name as title and the server's message. It never looks at parkingSpace.getAllowedVehicle(). The comment there even says the same message appears whatever the allowed list holds. I want three explicit cases: "Private" not in the allowed vehicles, "Commercial" not in it, and both present. Each case stays on the same alert and message for now, so the user sees no change. Adding a new string or a different alert per case would go beyond what is wanted. I'll update the comment to say all three cases share one alert.

The checks run in order, so a space that allows neither type lands in the "Private" case. Since every case shows the same alert, that order has no visible effect yet. I still need to check that parkingSpace is non-null here and that getAllowedVehicle() never returns null, because the new calls would throw where the old code didn't. It's also unclear whether contains does substring or element matching, which matters for values like "Private Vehicle". A test should cover each combination of allowed vehicles and confirm the alert shows the app name and the server's message unchanged.